The avatar image view no longer builds against the rest of the app. Everything around it now uses AndroidX and the current Glide request API. This view still uses the old support-library import and old Glide calls whose names are unclear. It also reaches into the application singleton to convert dp values, so it cannot run in a plain Activity, for example under Robolectric.

It should build again with the same behaviour as today:
- the default head icon as placeholder and on error,
- the circular avatar transformation,
- the gender-based default avatar when a load fails,
- the service icon,
- the same VIP badge and shadow sizes.

Today the view loads avatars through a chain of calls whose names are unclear. They are i_2.b(context), then a(url), then a trailing a(), then b(...).a(...) for the default head icon, then a(new g[]{...}) carrying an AvatarTransformation, and finally a(this). Sizes come from AppUtils.dpToPx. The shadow stroke width is converted against RadellaApplication.getInstance() rather than the view's own context. ContextCompat still comes from the support library. None of this fits a project that has moved to AndroidX and to a Glide whose builder is RequestBuilder. The photo viewer fragment and activity are being moved over in the same way. They drop GenericRequestBuilder and GlideAnimation, and they stop going through RadellaApplication.

I'll rewrite each chain on the new API, one call for one call, so behaviour doesn't drift:
- The loader becomes Glide.with(getContext()).load(...).
- The pair of default-icon calls becomes placeholder(default_head_icon).error(default_head_icon).
- The transformation array becomes transform(new AvatarTransformation(getContext(), elevated)).
- The final call becomes into(this).

I read the trailing a() right after a load as switching off the crossfade, so it becomes dontAnimate(). It appears only where it did before. In loadAvatarFromPath the http and file branches have no such call, so they stay animated, while the empty-url branch keeps dontAnimate.

I'll type every builder as RequestBuilder<Drawable> instead of the wildcard types. I'll also reassign r after each option call rather than rely on the builder mutating in place, so the options surely reach the request.

For dp conversion I'll use DensityUtils.dpToPx with getContext() everywhere, including the shadow stroke. That removes the last dependency on the application singleton. AvatarTransformation now comes from the utils package and has to be a transformation the new Glide accepts. Its constructor must still take a context and the elevated flag. AppUtils stays imported, and I should check whether anything in this file still uses it.

The gender fallback needs care. The anonymous target overriding onLoadFailed(Exception, Drawable) becomes a DrawableImageViewTarget overriding onLoadFailed(Drawable), since the exception argument no longer exists. That override still calls loadAvatarWithGender(null, true, gender) and doesn't call super. The retry has an empty url, so it takes the branch that loads defaultRes straight into the view rather than through the custom target. That means a failure can't loop. defaultRes is still computed before the try, so the outer catch block can still load it with dontAnimate.

The static service-icon path keeps loading R.drawable.welretra_service_icon into the given view, now through Glide.with(imageView.getContext()). The drawing code, the VIP size attribute and the Lollipop guard around setElevation keep their logic; only the dp helper changes. The comments in Chinese stay as they are. Outside this file, DensityUtils and the moved AvatarTransformation must exist with the signatures used here. The other screens need the same kind of migration.

For tests, the view should inflate and load inside a bare Robolectric Activity with no custom application. That proves the singleton dependency is gone. A test should check these:
- An empty url with a gender leaves the gender default set.
- An http url puts the default head icon up as placeholder.
- A failing url ends on the gender default rather than the plain error icon.
- The VIP badge default is 13dp converted through the view's own context.